In MyFragment's onResume, the feed-ad refresh re-casts requireActivity() to a generic AdBaseActivity even though the method already holds a typed activity reference a few lines up. The duplicate cast and its import add noise and should go, with unchanged behaviour.

Just before the ad call, onResume sets lastResumeDate on a local `activity` reference. Right after, it calls loadRefreshFeedAdLimit on `requireActivity() as AdBaseActivity<*, *>`, passing mDataBinding.adView and the "MyFragment_onResume" tag. Both expressions probably refer to the same host activity. Since `activity` exposes lastResumeDate, its type is probably a concrete activity that extends AdBaseActivity, so loadRefreshFeedAdLimit should already be reachable on it without a star-projected cast. I still need to confirm that type before relying on it.

I'll call the method on `activity` and drop the AdBaseActivity import, which then goes unused. The arguments and tag stay the same, so the ad behaviour shouldn't change. If `activity` turns out not to inherit from AdBaseActivity, the code won't compile, which is a clearer failure than a runtime cast. This matches nearby cleanups, such as dropping the ViewGroup cast around the ad_view lookup. A quick check is enough: resume MyFragment and see the feed ad refresh under the same tag.